The cloud video fragment no longer builds against the shared framework code it depends on. The motion property bean now lives in a different package, the cloud package manager is reached through a different accessor, and the device-ready callback passed to connectDevice is now a type that has to be constructed rather than implemented. Please bring the fragment in line with these APIs without changing how it behaves. The timeline, the purchase-state fallback, the TF card connect-then-load flow and the handling of the result for request code 8010 should all work exactly as they do now.

The fragment asks CloudChargePackageManager whether the device has a paid cloud service in six places: startCloudTimeLine, the initial state check when the cloud or TF card flag is passed in, view setup before setupTimeLine, the result handler for request code 8010 in mode 1003, the visibility of the "open cloud" button and prompt, and checkAndStartTimeLine. Every one of them reaches the manager through a Kotlin-style instance property. It also passes an anonymous object to DeviceManager.getInstance().connectDevice in two places, once in the TF card path (mode 1002) that shows and dismisses a loading dialog, and once in checkAndStartTimeLine. It imports MotionProp from the framework's bean.prop package.

The build breaks because the surrounding code has moved. MotionProp now sits under com.evlevio.smarthome.viewer.bean.prop. CloudChargePackageManager is probably now a Java class, or at least exposes its singleton only through a getInstance() method, so the instance property no longer resolves. DeviceReadyCallback has changed from an interface into a class, probably abstract, which means an anonymous object has to call its constructor. The fragment's logic is fine. Only these three points of contact with other code are out of date.

I plan to keep the fix narrow. I will change the MotionProp import, switch every manager lookup to getInstance(), and add the constructor call to both callback objects. I could cache the manager in a field or pull the repeated isPaidCloudService check into a helper. That would shrink the duplication, but it would mix a refactor into what needs to be a compile fix. A cached value could also go stale after the 8010 result, where the code expects to re-read the current state. I am leaving the call sites as they are, so each check asks the manager again at the moment it runs.

For the callback objects I need to confirm that DeviceReadyCallback has a no-argument constructor that is accessible from here. If it has other abstract members besides onReady, the anonymous objects have to override them too. If it supplies defaults for methods the fragment used to implement, those overrides should stay as they are. I also need to check whether any other connectDevice overloads still take the old interface, and whether other Kotlin callers of these three types need the same treatment, because other files will probably break in the same way.

The edge cases are about behaviour, not syntax. In the TF card path, loading.dismissLoading() has to stay tied to onReady so the dialog still closes. The mode checks compare against 1002 and 1003, and checkAndStartTimeLine checks its type argument, not timeLineMode. None of that should move. The purchase-state return before setupTimeLine also has to stay, so that cloud mode without a paid package still creates no timeline view. The early exit in checkAndStartTimeLine shows the fallback and does not reconnect, and that must be kept as well.

Beyond compiling, a test should confirm several things. Cloud mode with a paid package starts the timeline, and without one it shows the purchase layout and creates no timeline view. In TF card mode onReady fires, the state refreshes and the loading dialog is dismissed. After the 8010 result in mode 1003 with a package now paid, the not-cloud layout group becomes gone and the timeline starts. Finally, the "open cloud" button and prompt are hidden whenever a package is paid or cloud storage is unavailable.